On the shop tab, there is no way to browse by category. Categories can only be reached through a separate action, not from the landing itself. Users should see the shop's categories above the highlights. Tapping one should open the categories screen on that category, with every category available as a tab.

HeaderAssistantBinding's inflate path already resolves the highlights and recommended titles and sets recommendedList from rv_main_shop_recommended. Nothing in the binding exposes a container for the categories, so MainShopFragment has nowhere to put them. I'll add a public categoriesList ViewGroup next to recommendedList and set it in the same place from ly_main_shop_categories. It stays a mutable field assigned after construction, like recommendedList, instead of a new constructor parameter. That keeps the variant logic and the existing constructor callers untouched. Nothing else in the binding changes.

The layout probably still needs to define ly_main_shop_categories above the highlights; I should check that. Otherwise findViewById returns null and the fragment's removeAllViews call crashes.

The fragment observes viewModel.data. On each emission it clears the container and adds a TextView per category. Each TextView navigates with CategoriesShopNavAction, passing that category and the whole list. The screen test should drive this from HomeActivity: pick the shop tab, tap "Nutrición", then assert CategoriesShopActivity opens with its tabs and products.